The brand search screen misbehaves while the user types. Each keystroke fires a new page-1 request, and responses can come back out of order, so an older, slower search can overwrite the results of the latest query. When a request fails, the refresh spinner or load-more footer stays stuck and paging can break. Text changes that happen before the list is set up can also fire a refresh too early. The list should always show the latest query, and failures should leave it usable and tell the user what went wrong.

Right now `afterTextChanged` stores `brandName` and calls `refresh()` on every character. Each call to `mBaseAllPresenter.brand` sends a request, and whatever `Success` comes back gets applied through `setData` or the refresh path, even when it belongs to an older query. The callback has no `error` override, so a failure never stops `mSwipeRefreshLayout` or tells the adapter that load-more failed. The text watcher can also fire before `adapter` exists; `refresh()` probably touches it. I'll give each list request an id: bump `mRequestSeq` when a request is sent, capture it as `seq`, and drop any response whose `seq` no longer matches. I prefer this to debouncing the watcher. A debounce narrows the race but doesn't remove it, and the sequence check also covers a load-more that is still in flight when a refresh starts.

For errors, I'll still call `super.error(msg)` and then apply the same staleness check. On a failed refresh the page counter has already been reset, but the old rows are still on screen, so I'll set `mNextRequestPage` back to `adapter.getData().size() / PAGE_SIZE + 1`. Then I'll re-enable load-more, stop the spinner, and show a toast. On a failed load-more I'll call `loadMoreFail()`. Tests should pin down three things: a stale success is ignored after a newer request, a failed refresh keeps paging in step with the visible rows, and typing before the adapter exists causes no request.